The generated typedesc classes for records such as TrustStore still call their constructor parameter and local variable "annotations"/"annotData", but the base class field holds closures. The names should say closures, so readers are not misled about what the array carries.

Each generated `$typedesc$` class, TrustStore here, takes a `MapValue[]` named `annotData` in its constructor and passes it to the `TypedescValueImpl` super constructor. In `instantiate`, it reads `super.closures` into a local called `annotations`. The base class field is named `closures`, so calling the same array annotation data in the subclass is a leftover naming mismatch. Behaviour is fine: the array is passed through unchanged, and the local is never used after it is assigned. The record is still built from `___init.$type$TrustStore` and initialized on the strand before it is returned.

I am only renaming, to `closures` in both places. I keep the unused local rather than deleting it, because the sibling typedesc classes (Detail, KeyStore, SecureSocket and the Kafka records) get the identical rename, and they should stay uniform. A constructor parameter rename does not affect callers. Compiling is the real check. Existing instantiate tests should still pass unchanged.